In ImagesAdapter, the download-state icons and the icon container width are given as raw numeric resource IDs. Nobody can tell which drawable or dimension is meant. If resources are regenerated or reordered, these numbers can silently point at the wrong asset. I want these lookups to name the real resources, so the code is readable and survives resource changes. The same cleanup is happening in the other adapters and fragments.

Right now the bind path in ImagesAdapter calls setImageResource with 2131230931 when imagesModel.isImageFileExist(activity) is true, and with 2131230932 otherwise. It then sets iconContainer's layout width from getDimensionPixelSize(2131165184). These are integer literals copied from the generated resource table. They only stay correct as long as the IDs never shift, and a reader can't tell the downloaded icon from the download icon. The fix is to import the app's R class and refer to R.drawable.ic_downloaded, R.drawable.ic_download and R.dimen.download_icon_container_width. The other classes being converted (FlagFragment, ToneAdapter, ViewBindingProvider) get the same treatment, so the project ends up consistent.

Behaviour should stay identical. The if/else still picks the icon by file existence, the surrounding try/catch still swallows failures, and the width is still applied in place for the next layout pass. The risk is a wrong mapping. I need to confirm that the existing IDs really resolve to those resource names. A test should bind one item whose file exists and one whose file doesn't, then check the drawable set each time and the container width against the dimen.